The null-or-empty check in StringUtils is named isNullOrEmpty, which reads oddly beside its counterpart isNotEmpty and its neighbours. Callers should be able to use a conventional empty-check name. The behaviour must stay exactly the same, and every call site across the app needs to keep working.

Right now StringUtils.isNullOrEmpty returns true when the CharSequence is null or has length 0. isNotEmpty negates it, and isNumeric uses it as its early-out. The logic is fine. The problem is naming: the pair isNullOrEmpty/isNotEmpty is asymmetric. The usual convention, empty meaning null or zero length, lets isEmpty say the same thing more briefly. I want a plain rename, with no new behaviour and no deprecated alias kept alongside, so the codebase has a single name.

The body stays as it is, so null and "" still return true, and whitespace-only text still counts as non-empty. Callers like RoomDescDialog pair the check with isBlank for that case. Every caller has to switch: the chat view holders, ChatRoomFragment, the caches, StoragePaths, EnterRoomHelper, QuitRoomFloatWindow, RoomBannerFragment and the drawer fragment. I should search the project for any others I have missed. A test should confirm that isEmpty returns true for null and "", false for " " and "a", and that isNumeric still rejects null and "".